The refreshView method in AuthDescAdapterView takes a parameter named status_info. It then copies it into a local status variable and uses only that copy. The naming should be cleaned up to a single status identifier, with the doc comment matching, and behaviour left exactly as it is. This fits the wider naming tidy-up going on in related screens.

refreshView(String status_info, int item) picks a left drawable by item, 0 to 4, and sets its bounds. It then assigns status_info to a local String status, which exists only to give the value a shorter name. The finish/unfinished icon and the "已认证"/"未认证" text both depend on status.equals("1"). The snake_case parameter and the redundant copy are noise, and the Javadoc speaks of status_info. I'll rename the parameter to status, drop the local, and update the comment to say status.

Behaviour must stay identical. Only exactly "1" counts as finished, and a null status still throws on equals. Because this is Java, renaming a parameter doesn't touch callers, so nothing else in the project needs to change for this file. A test, if any, should check that "1" yields the finish icon and "已认证", and that any other string, such as "0", yields the unfinished icon and "未认证", for each item from 0 to 4.